In the live TV sidebar, a recycled channel row whose channel has no image still shows the previous channel's logo. That gives the wrong logo next to a channel name. Rows for channels without an image should show the placeholder ball instead.

Right now `bind` in `ModernSchoolChannelViewHolder` sets `channelName` and then calls `loadChannelImage` only when `channel.channelImage` is non-null. The kdoc even says the logo keeps whatever it showed before, and that is the bug. When a view holder that showed channel A's logo is reused for a channel with no image, nothing touches `channelLogo`, so A's logo stays. Worse, a Glide request started for A may still be in flight and could land after the rebind.

So the null branch has to do two things. It must cancel any pending request on the view, which I can do with `Glide.with(channelLogo).clear(channelLogo)`. Then it must set `R.drawable.modern_school_placeholder_ball` explicitly. I'd rather reuse the injected `RequestManager` that the base class probably holds, but I'm not sure it is reachable from here. Clearing through `Glide.with(view)` targets the same view's request, so it should work either way; that needs a check.

The non-null path stays unchanged. I'll update the kdoc to match. A test should bind a channel with an image and then one without, and assert that the placeholder is shown and the earlier load is cancelled.